The top bar view, along with several other screens, refers to its layout, its child views and the fragment container by raw integer resource numbers. Those numbers only match the current build's resource table. Adding or removing any resource can shift them, so the top bar could inflate the wrong layout, bind the wrong views or stop reacting to clicks, and nothing would warn at compile time. The numbers also say nothing about which view is meant. The top bar should refer to every resource by its symbolic name so that it keeps working as resources change.

Right now the top bar inflates its layout with a bare integer. Then bindViews looks up the root, the back button, the logo, both title views, the cart layout with its count and badge, the close, home and settings buttons, all by literal numbers. The click handler's switch also compares v.getId() against the same literals. navigateWithLogin passes another literal as the container id to AppUtils.showFragmentOrAdd. Only the comments, some in Korean and some in English, hint at what most numbers are, and the switch cases just repeat numbers from bindViews with nothing in the compiler linking the two.

The root cause is that resource ids are assigned when resources are packaged. A hard-coded value is a snapshot of one build. Once the resource set changes, the value can point at an unrelated view. findViewById would then return null or a view of another type, which leads to a NullPointerException or ClassCastException in bindViews, or to clicks that silently match no case. Replacing each literal with the matching R constant lets the build keep them in sync. It also turns a missing or renamed resource into a compile error. Since this class lives in a ui subpackage and R sits in the application package, it needs an import of that R.

I considered Resources.getIdentifier with string names, but it gives up compile-time checking and adds runtime lookups. Moving the top bar to view binding would also solve it, but that is a larger rewrite than needed. The settings screen binding, PopupDialog and AppUtils get the same literal-to-constant treatment in parallel, so this stays consistent with them. AppUtils also uses R.id.fragment_container for its fragment transactions, matching what navigateWithLogin passes.

The mapping has to be exact, since each constant must name the view its number currently resolves to. One name is odd: the view bound as homeButton and handled as the Home case is R.id.btn_TopBar_Camera. Why it carries that name is unclear, but that is the id the layout gives the home view. I keep the field name and behaviour as they are and only use the correct constant. Likewise, the root maps to R.id.layout_topbar_main and the inflated layout is R.layout.layout_topbar.

One thing still needs a look. The switch in the click listener now uses R.id values as case labels. That only compiles if the module's R fields are compile-time constants. If the build is set up for non-final resource ids, the switch will have to become an if/else chain. I should confirm the module's setting before relying on it. Other callers of these ids in files I'm not touching should also be checked for leftover literals.

A test should inflate TopBarLayout and assert that every field bindViews fills is non-null and of the expected type. That pins the name-to-view mapping. It should then perform a click on each of the close, back, home, settings and cart views, and verify that onLeftButtonClick, onBackButtonClick, onRightButtonClick and onSettingClick fire for the matching views and not for the others. A separate check of navigateWithLogin for a member login should confirm the fragment lands in the fragment_container view.